The splash activity reuses one generic local name, `string`, in three unrelated methods. It holds the saved server history read from shared preferences, the raw text of the agreement-fetch response, and the consent-dialog message. That makes the code hard to read and easy to confuse with the `getString` calls around it. The sibling splash activities are being brought to a common naming for the same dialog logic. I want each local renamed so it says what it holds, matching the other splash screens, with no change in behaviour.

In `XingLiDeSplashActivity`, three methods each declare a local called `string`. The first holds the value of "ip_histry" from `spInstance`. It is checked with `TextUtils.isEmpty` to decide whether to seed defaults such as "com_name", "ip_address" and "post". Otherwise it is parsed with `SpUtils.String2SceneList` to migrate old port entries. The second holds what `readToString` returns from the connection's input stream, and that text is handed straight to `new JSONObject`. The third, in `showDialog`, is the app name joined with the agreement text. It feeds the `SpannableString` and the `indexOf` lookups for 《服务协议》 and 《隐私政策》. Nothing is wrong with the logic. The name just tells a reader nothing and sits awkwardly beside `getString` and `getResources().getString`.

I'll name each variable after what it holds. The preference value becomes `ip_histry`, matching the key it comes from, so the empty check and the later parse read plainly. The response body becomes `html`, which is probably what the readers of this code call that text. The dialog text becomes `msg`, and its indices keep the names `index1` and `index2`. Those are the names the other splash activities are moving to. `HaiNanDaChiSplashActivity` goes from `str`/`i1`/`i2` to `msg`/`index1`/`index2`. `SplashActivity` goes from `fastb_pos`/`fastb_pos1` to `index1`/`index2`. I'm not pulling the shared dialog into a helper here. That would change structure across several activities, and the goal is only consistent naming.

Each rename is local to one method, so shadowing and clashes are the only things to check. In `showDialog`, `msg` must not clash with another local or field that the method relies on. That needs a look before I settle on it. In the preference method, a local named `ip_histry` sits next to the literal key "ip_histry", which is fine. Every use of the old name in each method must be updated: the `isEmpty` check, the `String2SceneList` call, the `JSONObject` constructor, the `SpannableString` constructor, and both `indexOf` calls.

Behaviour must stay identical, so a compile plus a quick manual check is enough. The consent dialog should still underline and link both agreement titles. A first launch should still seed default server settings. An existing history should still go through the port migration.